The notes list misbehaves after filtering. Applying a new filter keeps stale values from the previous one: old time, quantity, kind and capacity filters stay active, and old chips stay in the header when the new filter has no cellar or no extra conditions. A capacity filter is not treated like the other filters, and removing its chip leaves it applied. Date headings are also wrong when records are not in newest-first order, because several days end up under one heading. Each new filter should start clean, every chip should remove its own filter, and each day should get its own heading.

When the filter screen returns (requestCode 1001, resultCode 1000), onActivityResult reads the IfBean and sets cabid, cabName and the other fields it carries. It never resets time, timeType, wineNum, wineNumJson, kindNum, kindNumJson, capacity, capacityvalue or list_type first. Any condition the new IfBean leaves out keeps its old value, so callNet still sends it. I plan to reset all of these to their empty state before reading the bean, so the result describes only the new selection. The chip rows have the same issue. addHeaderItem(2) and addHeaderItem(3) run only when there is something to show, so an empty cellar name or an empty autoList3 leaves the old views in mAutoCellar and mAutoLayout. In those cases I will clear those containers.

Capacity has two gaps. The request builder adds the capacity parameter but, unlike what I expect of a real filter, does not set isShai. I assume isShai marks that a filter is active, so I will set it in that branch. I still need to check how the other filter branches set it and how isShai is read later. In the chip-removal handler, a label is matched by text against time, wineNum and kindNum, and only the first match is cleared, so a capacity chip matches nothing. I will add a capacity branch that clears capacity and capacityvalue, and update the comment to match.

The date heading check is the subtle one. A record gets a new heading only when date.getTime() <= yearTitle minus 24*60*60*1000. That works only when records arrive newest first. In ascending order a later day is never a full day before the heading, so it stays under the first heading. The existing comment assumes headings sit at midnight, which suggests date is cut to the day. Given that, comparing for plain inequality gives one heading per day in any sort order. If date ever keeps a time of day, every record would get its own heading, so I need to confirm how date is parsed before relying on this.

Tests should cover three things. Applying filter A and then filter B, where B leaves a condition out, must send no stale parameters and show no stale chips. Removing a capacity chip must clear capacity and reload without it. Records in both ascending and descending order must get exactly one heading per distinct day.